Call sites of the shared design-system components pass their arguments under names that no longer match what the components accept. AdsText receives its style as typography, style, type or textStyle, and IconImage receives its size as size and its tint under varying names. Screens such as the occupancy card list item need to use the components' current parameter names so the app builds and renders with the intended styles and icon sizes.

In OccupancyCardListItem, the title, the subtitle and the occupancy count are drawn with AdsText and given their text style through a named argument called typography. The minus and plus buttons are IconImage calls sized through an argument called size. Judging from the sibling call sites across the project, the components now take typographyStyle for the text style and iconSize for the icon size. Other screens use tint for colour, though this file never sets a colour. Elsewhere the old callers passed style, type, textStyle, tintColor or tintedColor, so the names had drifted and none of them fit anymore. In this file I only rename the arguments. The values stay the same: body1Strong and body2 for the text, xl2 for the icons. The clickable modifiers, the enabled checks on decreaseButtonState and increaseButtonState, and the trackedClickAction wiring do not change.

I rename the arguments at each call site. Positional arguments would be fragile and would hide intent. Adding aliases to the components would keep the inconsistency alive. The same renaming has to happen in every other caller, and some analytics call sites also move to the new context and actions parameters. The main check is that the module compiles. A screenshot or UI test of this card should confirm the title and count still use body1Strong and the buttons still render at xl2.